In TOUGH mode the model tree shows no Named/Print Cells and has no place for TOUGH elements that lie outside the mesh. The TOUGH document should hold such extra cells so the model tree can list them and list named and print cells.

Today ToughDoc carries only connection filters over the mesh's cells. It has no notion of TOUGH elements outside the mesh. Because of that, ObvaLio.showTree builds a plain TreeView with an empty buildNamedPrintCellsNode, and the tree test fakes the TOUGH behaviour with an anonymous subclass over a hand-written Mesh. Once ExtraCell exists in the mesh package, the document needs to own a list of them so TreeViewTough can render an ExtraCells node. I'm keeping ids continuous with the mesh: an extra cell's id starts after getMesh().getCellCount(), so one id space covers both. I considered a separate index space, but offsetting from the mesh count keeps ids usable wherever cell ids are. When no mesh is set, the offset is 0. Ids below the offset or past the end will throw from the list.

For the rest of the change, showTree switches to TreeViewTough by casting d_doc to ToughDoc, which probably holds in TOUGH modes but is worth checking. The test drops its fake Mesh for a MeshRect and uses TreeViewTough directly. It should pin down that the root children end with "Named/Print Cells" and then "ExtraCells". It should also check that the named cell shows as "Inj" and the print cell by its id.